The action handlers name their variables misleadingly or meaninglessly. ActionIncomeSummary keeps a ServiceCore in a variable called productService, and several other actions take parameters named arg0 and arg1. Readers have to guess what each one is. The names should say what the values are, with no change in behaviour.

In ActionIncomeSummary.doAction the ServiceCore instance sits in a local called productService. This handler never touches products. It calls getIncomeSummary with orgId, merchantId, userId and date, and probably the name was carried over from ActionMerchandiseInventory, which has the same mistake. I am renaming it serviceCore so the name matches its type. I considered a more specific name such as incomeService. I decided against it because the same ServiceCore class serves stock lookups elsewhere, and a neutral name stays correct in both places.

The change is only a rename inside one method, so the parameters passed, the null check and the error object are untouched. The sibling actions get the same clean-up: ActionMerchandiseInventory gets the same local rename, and the handlers still using arg0 and arg1 move to request and response. Other action classes may still use the old names and are worth a look. No new test is needed. Existing tests should still pass with the JSON output unchanged.